ThresholdWriteTask no longer lines up with LightDao: it reaches for datapointDao and flowDao, but LightDao's two collaborators now go by dao and helper. The task should write through those so LightDao's suspend insertAll and deleteAll work again.

Today call() switches on operation. For 0 it opens a transaction on the DAO's database with c(), calls datapointDao.f(list), marks success with p() and closes with k() in a finally. Any other value does the same but calls flowDao.o(list). The trouble is the field names. LightDao probably exposes these collaborators as dao and helper now, while datapointDao and flowDao look like the names PlainSwitchGroupDao uses, as SceneInsertTask's store does. The suspend LightDao.insertAll (operation 1) and deleteAll (operation 0) extensions both go through this task, so they depend on it matching LightDao.

The fix is only to rename the field accesses to dao.dao.f and dao.helper.o. I keep the transaction shape, the methods f and o, and the operation mapping exactly as they are. The header and inline comments also need to use the new names. I should check that LightDao really declares dao and helper with the types that carry f and o. A test should confirm that operation 0 reaches dao.f, that any other value reaches helper.o, and that a throwing write still closes the transaction through k() without p().